When a routine's cached instance is fetched from the session, INSTANCE returns it without running init, so variables left over from the previous call carry into the next one. Each call should begin with clean state, whether the instance is new or reused. This has to hold the same way for every generated routine class.

Today INSTANCE in OC_UPD_OTH_CPARTY_ID_TYPE_cl looks up "OC_UPD_OTH_CPARTY_ID_TYPE_cl" in the session's runtime cache. It constructs and calls init only when that lookup comes back null. A cached instance is returned as it is, so its variables keep whatever values the last call left in them. The doc comment describes exactly that behaviour. My fix is to keep the null-check for construction only and then call init on every path. I rely on init creating the variables of a new instance and resetting those of a cached one, so calling it on a reused instance is the reset I need. I don't add a separate reset method, because init already covers it.

The same pattern appears in many sibling classes, such as AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl, and each needs the same move of init out of the null branch. Their comments also need updating to match. The lines don't show whether init's reset is cheap enough to run on every call, or whether stack interacts with it, so that is probably worth a look. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the same object comes back with the variable reset.